The story player is missing basic controls. There is no way to go back to the previous story in the queue, and no sleep timer to pause playback after a set number of minutes. Both matter for bedtime listening. The player view model also cannot start its periodic progress-reporting loop against the player service, so progress is not reported to the backend while a story plays. I want a player screen with previous, play/pause and next buttons and a sleep timer. Playback progress should be reported regularly while audio is playing.

Right now `PlayerService` keeps almost everything private. `playNext` is private, and there is no previous-story method at all. `scope`, `tickerJob`, `isPlaying`, `playerListener` and `context` are all private. The view model already tries to reach into the service for its reporting loop. It reads `playerService.progressTicker` and assigns a freshly launched job to it inside `playerService.scope`. That cannot work: both members are private, and `progressTicker` is typed as `PlaybackProgressTicker`, not `Job`. A launched coroutine belongs in `tickerJob`, and the view model's `isActive` check fits that field.

The new player screen drives the service directly through `viewModel.playerService`. It calls `seekTo`, `togglePlayPause`, next, previous, loop mode and the sleep timer from button handlers. So the service needs public `playNext`, a matching `playPrevious`, a sleep-timer API, and a suspendable reporting loop the view model can launch. The rest apart from `context`, which I make public, I widen to `internal` rather than public, so the view model and tests can use them without making them general API. I could have added pass-through methods on the view model, but the screen already holds the service reference, so that would only duplicate code.

`playPrevious` mirrors `playNext`: it sets `currentIndex` and `currentItem`, pushes the new item to `_currentItemFlow`, seeks to `getUnitIndex(target, 0)` at 0 ms, plays, and fires `onQueueChange`. Edge cases: an empty queue returns false. A null `currentIndex` is treated as 0, so the computed previous index is -1. Stepping back from the first story wraps to `queue.size - 1` only under `LoopMode.LOOP_ALL`; under any other mode it returns false and nothing moves. That includes repeat-one, unlike `playNext`, which restarts the same story there.

The sleep timer lives in the service's `scope`, so it keeps running after the screen goes away. `startSleepTimer` cancels any earlier job before setting `sleepMinutesLeft` and launching a new one, so two countdowns never overlap. The countdown itself is delegated to `SleepTimerCountdown`; what it does each minute and how it pauses the player still needs a look. When the countdown finishes, the job clears `sleepTimerJob`. On cancellation that line never runs, so `cancelSleepTimer` nulls the job and zeroes the minutes itself. `reportProgressPeriodically` loops forever with a 10-second `delay` and calls `reportProgress` only while `isPlaying`. It ends only when its job or the scope is cancelled, which is why the view model's guard against a second live `tickerJob` matters. The view model also drops its `ActionLambdas` call and uses a null-safe notification manager.

A Robolectric test against the backend stub should pin the following. Next and previous move between stories. Previous on the first story does nothing unless the mode is loop-all, where it wraps to the last story. Starting the sleep timer twice leaves one job. Cancelling it resets the minutes to 0. Reopening a story that is already playing does not reload it.